When creating the pay task for CloudQuickPay fails at checkout, the user sees a toast, but the exception is then rethrown and probably crashes the app. The failure should be absorbed instead: no crash, no payment started, and the checkout dialog left open so the user can retry or pick another method.

Right now the handler calls getPayTask(paymentMethod) directly. According to the existing comment, the CloudQuickPay branch shows a toast and then rethrows, which skips dismissAllowingStateLoss(). Nothing above this call catches the exception, so it probably escapes the click handler and takes the app down. Skipping the dismiss is the behaviour I want, since the dialog should stay visible after the toast. The uncaught exception is the bug.

I will wrap only the getPayTask call in runCatching and return from the handler on failure. That way TDSGlobalPaymentComponent.startCNNativePayProcess is never reached with a bad task, and the dismiss is skipped as before. I leave getPayTask alone because it already gives the user feedback, and changing it to return null would touch the other branches. One catch is that runCatching swallows every Throwable from any branch. That still needs a check, because a branch that fails without a toast would now fail silently. I will update the comment so it says the dialog stays open. A test should select CloudQuickPay with task creation forced to fail, then check that the toast appears, there is no crash, the pay process never starts, and the dialog is not dismissed.